The tests pass an activity's result back to the main screen by hand, re-creating what Android does when a screen started for a result finishes. This is brittle, and it skips the real return path. The harness should deliver those results on its own, as a device would.

In the registration test, leaving the config screen via home leaves it finishing. The test then fetches the main screen's next started-for-result request, checks that its request code is Constant.SAVE_CONFIG, and calls receiveResult with the config screen's result code and intent before Host.settle. The invite and messages tests do the same thing, some also pausing and resuming the main screen's controller around it, inline or through a shared returnToMain helper. Each test repeats the device's work, so a test can pass while the real return path stays broken.

I plan to have the harness's settling step see finished screens and hand their result to whichever activity started them, pausing and resuming the caller as Android would. Then each test only asserts isFinishing, settles, and checks what the main screen did with the result, here that the config file is gone. I'd rather do this once in the harness than keep a per-test helper. The SAVE_CONFIG request-code check disappears from this test, so the harness probably needs to route results by the original request code. A test should still confirm the main screen acts on the result after settling.